The view classes still route their null checks through a project-local helper, NullChecks, with its own names: checkParameterNotNull and checkExpressionNotNull. The Kotlin runtime's Intrinsics class already provides the same checks. The codebase should use that standard class everywhere. This removes duplicated utility code, and the null-check failures then look like those from the rest of the Kotlin runtime.

In CategoryPickerListener, the constructor calls NullChecks.checkParameterNotNull on context. After building KaraokeCategoryCellBinding it calls NullChecks.checkExpressionNotNull with a message string. These map one-to-one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap each call and add the kotlin.jvm.internal.Intrinsics import. The class is in package unnamed alongside NullChecks, so it has no NullChecks import to remove. The message strings, including the one with the ellipsis character, stay byte-for-byte the same. The rest of the constructor is unchanged: the defaultsMask bit-4 handling of defStyleAttr, the inflate call, and the findViewById chain that reports the first missing view.

The same swap has to happen in every class that uses NullChecks, such as ChipsAndGuacIntroView, TriangleView, QuickDrawDeckCell and HeadsUpStatusView. Once no callers remain, NullChecks can probably be deleted, but I need to search the whole project first. I am not wrapping Intrinsics behind the old names, because that would keep the duplicate layer this task removes. The exception type thrown may differ from what NullChecks threw, so the behaviour is worth checking. A test should confirm that a null context still throws at construction, with "context" named in the message.